The cast playback view reads program and channel image locations through a `getUrl()` accessor. The image model now exposes them as `getUri()`. Until the view follows, the build breaks. The same program-image-or-channel-logo fallback should keep working on cast playback.

The view builds imgUrl from program.getImageInfo(). It takes the address only when it is non-null and URLUtil.isNetworkUrl accepts it, so only http or https qualify. When imgUrl is empty and the channel has a logo, bindDetails gets channel.getLogo()'s address. The logo gets no scheme check. Directors and actors stay null. The only problem is the accessor name: the image type probably now offers getUri() where getUrl() used to be. Other files in the same effort are renaming calls too, such as getBoxService to getCastService.

I switch the three call sites to getUri() and leave the conditions alone. The null checks, the isNetworkUrl filter and the fallback stay as they are. Tightening the logo path is a separate question. I still need to confirm that getUri() returns a String and not a Uri, so that isNetworkUrl and TextUtils.isEmpty still accept it. A test should pin down three cases: a network program image is used, a non-http program image falls back to the logo, and a null program or null image info also yields the logo.